The share screen for a piece of music has two places that turn the info card into an image and share it: saving the cover, and the share button. Each copies the same capture, gallery-save and failure-toast steps, and the statistics and breathing share screens repeat them again. Because of this, the screens can drift apart in how they report a failed save or what title the share sheet gets. I want the music share screen to keep working exactly as now, but to rely on one common "share this layout as a picture" behaviour that all the share screens use.

Right now `saveCover` and the share-button branch of the click handler in `MusicShareActivity` do the same thing. Each calls `LayoutCapture.captureLayout(infoLayout)`, passes the bitmap to `MediaStore.Images.Media.insertImage`, and on a null path shows `request_fail` through `CommonUtils.showToast`. Otherwise it parses the string into a `Uri` and calls `ShareHelper.shareImage` with the `app_name` title. `StatisticalShareActivity` and `BreatheShareActivity` contain the same sequence. So the real problem is duplication, not a defect.

I'll move the sequence into `ShareHelper` as one static method that takes a context and the layout. The helper is already the place every screen goes to for sharing, and it can reach the content resolver and string resources through the context. I could have the helper return the Uri and leave the toast to each caller, but then every caller still has to handle the null case. Keeping the failure handling inside the helper is what actually removes the repetition. The helper takes a `LinearLayout`, so I need to check that `infoLayout` is declared as one.

The control flow stays the same. In `saveCover`, the old early return on failure had nothing after it, so dropping it changes nothing. In the click handler, the old failure path only showed a toast and fell through. The loading indicator is still shown before the helper is called, and the delayed `restoreShareState` still runs after the helper returns on either path, which is what happened before. Once the logic moves, `Bitmap`, `Uri`, `MediaStore` and `LayoutCapture` are no longer used here, so their imports go. The permission checks stay in the activity. A test should cover two cases. When `insertImage` returns null, exactly one `request_fail` toast appears and no share intent fires. When it succeeds, an `ACTION_SEND` intent goes out with the parsed stream Uri and the `app_name` title.